The request registry and the other continuation holders (billing, ad init/load/show callbacks) keep their continuations under an unclear type and call unclear methods such as `E` and `g`. Callers and tests must wrap a real `CancellableContinuation` in an extra wrapper object. They should accept and hold the standard coroutine continuation directly, so the code reads plainly and tests can pass continuations as is.

Today `cancelAll` copies the first `requests.e` entries of `pending` into an array of `ci.j_2` and calls `E(cancellationException)` on each. It then requires `requests.k()` to hold, or it throws an IllegalStateException. The resume loop calls `g(unit)` on each request's continuation. What these names mean is unclear, and the stored type differs from the constructor parameter type (`ci.k_2`). That is why the test's `enqueue` has to write `new ci.k_2(continuation)`. I want `PendingRequest.continuation` typed as `kotlinx.coroutines.CancellableContinuation`, with `cancel` and `resumeWith` in place of `E` and `g`.

The snapshot has to stay. Cancelling a continuation can run its cancellation handler. In the test that handler removes the request from `pending`, so looping over `pending` directly would skip entries. The comment now refers to "cancel" to match. The same retyping is needed in `PendingRequest` (including `toString`), `BillingResultHandler` (where `a()` becomes `isActive()`), `InitCallback`, `LoadContinuation`, `ShowContinuation`, `ContinuationResult`, and the ad listeners. A test should pin that every snapshotted request is cancelled even when handlers shrink `pending` during the loop, and that `toString` still prints the hex hash and the current bounds.